The profile-upload success listener is written against unclear single-letter Firebase Storage names: it takes an `n` snapshot and calls `c()` on it. Readers cannot tell that this is the upload snapshot's download URL. The listener should use the readable public Storage API types and methods, with behaviour unchanged.

Right now `ProfileUploadSuccessListener` implements `OnSuccessListener<n>`, imports `com.google.firebase.storage.n`, and in `onSuccess` turns `snapshot.c()` into a string and passes it to `profile.saveProfileImageUrl`. The comments only call it the `c()` result, so nothing in the names or comments says that `c()` is the snapshot's download URL. The same kind of cleanup is happening across the app. LoginActivity, for example, is moving from `firebaseAuth.a().g()` to `getCurrentUser().getPhotoUrl()`, so this listener should match it. I'll type it as `OnSuccessListener<UploadTask.TaskSnapshot>` and call `getDownloadUrl()`.

Behaviour should stay exactly the same. A null URL still throws a NullPointerException on `toString()`, and I'm keeping the comment that says so. The caller that registers this listener on the upload task probably needs a look so its generic type still lines up. A test should mock a snapshot whose `getDownloadUrl()` returns a known Uri. It should then check that `saveProfileImageUrl` receives that Uri's string form.